When a network request in the vendor signup screen fails, the app can crash while trying to show the error instead of showing it. This happens when the failure, or a caught exception, carries no message. The same pattern exists in many other screens and callbacks across the app. Failures should always end with the loading dialog dismissed and a readable toast. When there is no specific message, the toast should show a generic "Something went wrong".

In VenSignupActivity, every Retrofit onFailure callback checks isVisible, calls setDialog(false), and then calls toast(t.message!!). Two of the surrounding catch blocks do the same with e.message!!. Throwable.message is nullable. Timeouts, some IO errors and custom exceptions can come with a null message, and then the non-null assertion throws a NullPointerException inside the failure handler itself. The user gets a crash right where we meant to report the problem.

The smallest fix is to fall back with the elvis operator: toast(t.message ?: "Something went wrong"), and the same for e.message. I thought about building the text from t.javaClass or t.toString(), but that puts raw class names in front of users. I also thought about a shared extension for this, but the call sites are all in simple one-line handlers, and an inline fallback keeps each one readable. The fallback string is duplicated, though. Moving it into a string resource would be worth a look later. The order stays the same: setDialog(false) and the Log.e call still run before the toast.

The same !! pattern is in many other files, including AddToWalletActivity_bvc, ReferralActivity, AmcActivity, the notification fragments and the standalone callback classes. Some of those carry comments that warn about exactly this crash. Those comments become stale once the fix is in, so I'll remove them. A project-wide search for "message!!" should catch any stragglers. For tests, a failure with a null-message Throwable should dismiss the dialog and toast the fallback without throwing, and a non-null message should still be shown unchanged.